After the language and warning screens, and when the sensor keeps failing, the app opens the old knob screen instead of the knob menu users are meant to land on. Those exits should go to the knob menu so the start flow behaves consistently.

In SelectLanguageActivity both exits that do not take the first branch build an Intent to KnobActivity. One sits inside a callback, probably the dialog handling, and one sits in the direct path. Each adds FLAG_ACTIVITY_NO_HISTORY, starts the activity and calls finish(). SensorReadyActivity does the same after ERROR_CNT goes above 2, and it imports KnobActivity to do it. The knob menu is now knob_menu, so these places send users to the wrong screen. I change only the target class at each of these points. The flags, the finish() calls and the branching stay exactly as they are, so the stack behaviour does not change. I also switch the SensorReadyActivity import. Other callers of KnobActivity may still exist and need a look.

A test should cover both routes. First, a device path through the language screen should end with knob_menu on top. Second, three sensor errors should show "SENSOR ERROR!" and land on knob_menu with no history left behind.